Several resident screens show stale or wrong data. When the residents list is scrolled and a row is reused, a resident with no photo (王秀英) can show the photo of whoever used that row before. In the leave list, a reused row can show the 待销假 action or a companion's phone that belong to another request. In the base archive, plain fields that are JSON null show the literal text "null". Each row and field should show only its own record's data, with blanks or the layout's placeholder where there is no data. Tests should pin this down so it does not come back.

The base archive screen fills many plain text fields straight from data.getString. The existing comment already says a JSON null here appears as the literal text "null". That covers family size, nation, disposition, hobby, height, weight, the two pressures, pulse and blood sugar. The coded fields such as married, education and work status are already guarded: they are filled only when the value is not "null" and not empty. I'll make the plain fields match by checking data.isNull first and setting an empty string in that case. Comparing against the text "null" would also match a real value that happens to be spelled that way, and the coded fields rely on that trick only because they need an index. The existing test for E005 already sets rhStatus, the last field, so a null that is not skipped would stop the filling before it. I'll extend its list of ids to the plain fields that must now read "", namely height through blood sugar plus nature and like. Nation still expects 汉族.

The list bugs are RecyclerView reuse problems. Each adapter probably sets the photo, the 待销假 visibility and the companion phone only in the branch where data exists, so a recycled holder keeps whatever the last binding left there. Those adapters still need a look. The fix is for every bind to set every view in both branches: the placeholder drawable when there is no photo, the confirm view shown or hidden according to the state, and the phone cleared when there is no companion.

A test that lays out only the first few rows never recycles anything, so it cannot catch this. I want a shared helper on AppTest that does three things: sets the item view cache size to 0, lays the list out at a small height, and scrolls by half that height until canScrollVertically(1) is false. On each step it hands every visible child to a check. With no view cache, a row that leaves is rebound at once for one that comes in, which is exactly the case that goes wrong. I use a height of 100 in the tests.

For the photo check, the layout's placeholder is a GradientDrawable, while a loaded photo is not, so a small showsPlaceholder helper can tell them apart. The checks are written as equivalences, not one-way implications. The placeholder must show if and only if the name is 王秀英. The confirm view must be shown if and only if the state reads 审批通过. The phone must be empty if and only if the companion field reads 否. That way a row that wrongly lost its photo fails too.

To check row views I need to read text from a View rather than an Activity. So I'll add a text(View, id) overload and route the Activity version through the decor view. swipeRow moves from this test class up to AppTest so other test classes can use it, which also drops the ViewGroup import here. MissionTest gets the same scrolling photo check, and its new-mission test switches to picking 王秀英 so it asserts the card shows the placeholder and not a previous resident's photo.